For DTVR or DCR content, the Nielsen adapter refreshes content metadata but leaves the tracking type settings unapplied. The same gap exists when playout data is refreshed on a retry. Metadata sent to Nielsen can then carry settings for the wrong tracking type, and it should match the type in effect.

For DTVR or DCR playout, the initial metadata path currently returns whatever updateContentMetadata produces. The retry path copies the metadata with a new contentInfo built from the playout response. Neither path runs the logic that applies the settings for a given Nielsen tracking type. So when the type is known, or changes on retry, the resulting Data may not reflect it. I plan to wrap both results in an applyNielsenTrackingType helper. It probably already exists in this class, but I still need to confirm its signature and that it accepts a nullable type.

On the initial path I pass metadata.nielsenTrackingType. That reuses what is already on the metadata rather than playoutData's value, and I should check that the two agree. On retry I prefer playoutResponseData.nielsenTrackingType and fall back to the existing metadata value when it is null, so a missing field doesn't wipe a known type. Tests should pin three things: DTVR and DCR outputs carry type-specific settings, a retry with a new type switches to it, and a retry with a null type keeps the previous one.